On the settings tab's event reminder page, choosing an advance time such as 5 minutes has no lasting effect. The host screen passes in its own reminder preferences and callbacks, but the page quietly swaps them for defaults, so the pick never reaches storage. The page should keep whatever its host hands it and use defaults only for values the caller omits.

In the branch of DevNoticeSettingsKt that fills in optional parameters, resolvedReminderPreferences is always set to a fresh EventReminderPreferences. lambda13, lambda14 and lambda61 are always resolved to the cached DefaultCallbackLambdas objects that composer.R()/composer.m0 remember (variant 8 for 13 and 61, variant 9 for 14). The parameters passed in are never read there. So when the settings host supplies a real callback that writes the chosen advance, the screen calls a no-op default instead, and the pick is lost. My guess is that the caller reaches this branch without a default mask, which leaves null as the only signal that an argument was left out.

The fix is to keep each passed value when it is non-null and to fall back to the default only when it is null. I still fetch the default lambdas with composer.R() each time, creating and remembering them only when it returns empty. That keeps the composer.R()/composer.m0 slot sequence the same whether or not a caller value is present, so the remembered slots don't shift between recompositions. The other way, skipping the remember calls when a value is passed, would make the slot layout depend on the arguments, so I won't do that. A Robolectric test should open the event reminder page from the settings tab, click the "5 minutes" summary entry, and assert that scheduleEventReminder.advanceMinutes reads back as 5.